In the customer search, ticking both "show active" and "show inactive" still returns only active customers, so inactive ones silently drop out. Selecting both should show every customer, the same as selecting neither. One flag alone should still narrow the results to that status.

Right now the status filter in CustomerRepository checks showActive first. If it is set, the query restricts to activeFlag true, whatever showInactive says. Only when showActive is false does showInactive add the activeFlag-false predicate. So both-true behaves like active-only, and the comment even records that as intended. That asymmetry is the problem. A user who picks both checkboxes means "either status."

I could add an explicit both-true branch that does nothing. It is simpler to guard each predicate so it applies only when its flag is set and the other is not. Then both-false and both-true both fall through with no status predicate, and the comment needs rewriting to match.

The existing test that expected both-true to return only active customers must change. It should expect active-only from showActive alone. A new assertion should pin that both-true returns the active, inactive and other customers together. The inactive-only and neither-flag cases should keep their current expectations.